The wallet list code is hard to follow because the names in `WalletBalance` don't match what they hold. The field called `available` actually carries the total amount, `pending` carries the available amount, and `address` carries the currency name, such as "Litecoin". As a result, the list labels the `pending` value "Available", and search looks like it matches addresses. Each field should be named for what it holds, so that the filter, search, display and sorting code reads correctly and is not "fixed" in the wrong direction later.

Right now `processWallets` has two filters. The empty-balance filter drops wallets whose `available` is exactly 0.0. The text search matches `symbol` or an upper-cased `address`, with a null address counting as no match. `onBindViewHolder` shows `address ?: symbol` as the name and prints `pending` under the "Available" label. The `WalletBalance` constructor comment says the repository passes the total amount in the `available` slot and that this value becomes the balance. The test expects "Litecoin" in `address`. So these fields are misnamed, and the adapter logic only works by accident of naming.

I'll rename the fields by meaning and keep the constructor's parameter order: symbol, total, available, currencyName, isEnabled, the unused flag (as isRestricted), notice. Keeping the order means positional callers probably still line up, though the repository construction call needs a look to confirm this. I'll rename rather than swap values at the call sites, because the values are already right and only the names mislead.

In the adapter, the empty check becomes `total == 0.0` in both branches. Search and the displayed name use `currencyName`. The "Available" line uses `available`. The comparator's quantity and name keys, the unavailable-click listener (`displayName` becomes `notice`) and the test's assertion follow the same mapping. Edge cases stay as they are: a null currency name falls back to the symbol for display and counts as no match in search, and non-`WalletBalance` entries still fail the cast. A test should pin down that `currencyName` holds "Litecoin" and that `balance` equals the total.